The background log-cleanup worker still depends on helper classes with unclear, meaningless package and class names: one for the log folder location, two for file filters and one for logging. The rest of the app is moving to the shared, readable storage-path and log-filter classes, and the cleanup worker needs to follow. Its diagnostics should carry a tag that says where they come from. What it cleans must not change: old uploaded exception-log rows, leftover temporary log files, and dated log files older than thirty days. If it drifts from the shared locations, it could clean the wrong folder or miss files.

Today the worker does its job in two stages. First it loads exception-log rows whose Time is below lastMonth and whose UploadStatus equals 1. It logs each row's id and message, and calls BaseDao.deleteInTx only when the query returned something. Second, it opens the directory given by LogPaths.logDir. It deletes everything matched by TempFileFilter.sFilter regardless of age. It then lists files matched by DatedFileFilter.sFilter, reads the eight characters after "_d" as yyyyMMdd, and deletes a file when that date is strictly before midnight today minus 30 days. Every message goes through LogUtils.log, a helper whose package name says nothing about what it is.

The problem is not the logic but where this worker gets its pieces from. The app now has a StoragePaths class whose activeDir is the data folder: the one DeviceSerial.recordDir points at, holding the database, the shop file, the logs and the MMKV stores. Its file filters live in upload.queue.log as PendingLogFilter and ProcessedLogFilter. I want the worker to read the folder from StoragePaths.activeDir and to use PendingLogFilter.INSTANCE for the temp-file sweep and ProcessedLogFilter.INSTANCE for the dated sweep. DateUtils comes from app.util, the same class MainActivity already uses for isToday. This keeps the folder the worker cleans the same folder the rest of the app writes to.

For logging I am switching to android.util.Log.d with the tag "ClearLogWork", matching the sibling ClearEarliestOrdersWork, which gets the same treatment with its own class name as the tag. I could keep a project-wide wrapper, but nothing I want to keep depends on one here. A fixed per-class tag makes logcat filtering straightforward. One thing still needs a look: whether LogUtils.log also wrote to a file or carried a tag. If it did, that side effect is lost, and for a cleanup job I think that is acceptable.

The edge cases stay as they are, and I must not disturb them. The apply block still returns the File, so a missing or unreadable directory gives null from listFiles and both sweeps are skipped. A short or malformed name throws inside the per-file try, so only that file is skipped. A null parse result counts as now, so the file is kept. A file dated exactly on the cutoff is kept because the comparison is strict. The 30-day arithmetic keeps its Long factor. I also need to confirm that activeDir points at the same folder LogPaths.logDir did. activeDir is probably a prefix ending in a separator, since mmkvDir is built by plain concatenation, and File accepts that either way. I also need to confirm the two new filters accept the same names the old ones did, temp files in one and "_d"-dated files in the other. Otherwise the sweep would widen or narrow silently.

Other places must move together. The filters are reached through a static INSTANCE, so they need to be Kotlin objects or expose that field. StoragePaths has to be initialised by the time WorkManager runs the chain from MainActivity. activeDir is set from DeviceSerial.recordDir at class load, so that should hold, but it is worth checking. Any remaining callers of the old helpers elsewhere in the project need the same swap before those helpers can go.

A test should use a temporary directory standing in for activeDir. It should hold a pending file, a dated file well past 30 days, one dated exactly at midnight-minus-30-days, one dated yesterday, and one with a malformed "_d" suffix. After the work runs, the pending and old files should be gone, and the cutoff, recent and malformed files should remain. A second case should point at a nonexistent directory and expect Result.success with nothing thrown.